After a POS payment, once the insurance service confirms the notification, the app goes straight to printing. The cardholder should be taken to the signature screen with the same payment result first. If the notification fails, the resubmit dialog must still retry with that same result.

Right now `InsuranceNotifyCallback.onSuccess` logs the success and calls `activity.doPrint(followUp)`, so the receipt starts printing as soon as the insurance service answers. `onFailure` shows "连接服务端失败，请重新提交" with `activity.new ResubmitListener(followUp)`. The problem is ordering: the signature step is skipped entirely. My plan is to have `onSuccess` hand the same `followUp` to `activity.goToSignature` in `PosActivity`. That method needs to exist there and carry the `PospResponse` forward. Printing then probably belongs after the signature flow finishes, since `SignatureNotifyCallback` now ends with `SignatureActivity.finishWithSuccess`.

On failure I switch the listener to `PospResultClickListener(followUp)`. I still need to confirm that it resends the insurance notification and does not skip ahead. I also update the field javadoc and the inline comment. A test should pin down three things. Success calls `goToSignature` with the identical `followUp` and never calls `doPrint`. Failure shows the dialog with the unchanged message. The listener holds that same `followUp`.